On the recommend screen, tapping a user in the expandable list can open the wrong profile, or crash, when the list data is being reloaded in the background. A tap should always open the user actually displayed in that row, whatever state the underlying data is in at that moment.

Right now onChildClick resolves the tapped user with child.get(groupPosition).get(childPosition), reading the activity's live child field. The adapter, though, was built in the handler's case 100 from whatever child referred to at that moment. If a reload probably reassigns child to a fresh list before the next message 100 arrives, the click handler reads data that no longer matches the rows on screen. That gives the wrong user, or an index out of bounds if the new lists are shorter or still empty. I need to check how the loading code builds child.

I'll capture the list reference in a new field, mShownChild, at the same point the RecommendAdapter is created, and have the click handler read from that. Pulling the item from the adapter would also work, but I'm not sure RecommendAdapter exposes typed getChild results. This only helps if reloads reassign child. If they clear or fill the same list in place, mShownChild shares that mutation and the fix does nothing, so I'll confirm that path too. A test should start a reload, tap a row before case 100 runs again, and check that the UserHomeActivity intent carries the displayed user's id.